In the splash screen's ad setup, the local variables holding the AdMob ids are named for the wrong things. The banner id is called a splash id, and the splash interstitial id is called a native ad id. This misleads anyone reading or editing the ad code. The names should say what each id actually is, and ad behaviour should stay exactly as it is.

When the user is not a premium member, ToySplashActivity reads R.string.admob_banner_id into a variable named splashId and R.string.admob_splash_interstitial_id into one named nativeAdId. It then passes both, in that order, to the AdMobAdvertisement constructor along with the test device. No native ad is involved, and "splash" describes the screen rather than the banner, so the names work against the resource names. I am renaming them to bannerId and interstitialId, which matches the positional meaning of the constructor arguments.

This is a pure rename. The same resources go to the same constructor in the same order, so behaviour cannot change. The publisher id, test device, initAds call and GDPR init stay untouched. For consistency, the ad setup in ToyFragmentActivity also gets these names instead of BANNER_ID and SHOW_ID. No new test is needed. A build check is enough, plus possibly a quick look that splash ads still load for non-members.